Paging in the laundry-care storage list looks wrong: loading more seems to skip a page, so some storage units never appear. Opening a compartment door also reloads the whole list from page 1, which drops the user's scroll position. Paging should be continuous, and opening a door should not reset the list.

For a non-refresh load, `requestLaundryCareStorageList` sends `page + 1`. I believe `page` is already moved forward once a page comes in, so it should already hold the number of the next page. Adding one again would skip a page each time more is loaded. The fix is to send `page` as it is and keep 1 for a refresh. I'll update the comment to say that `page` holds the next page. I still need to check where `page` is set after a response, and what it starts at, so that the first load without a refresh asks for the right page.

The door-open callback always calls `requestLaundryCareStorageList(true)` after the toast branch, whatever the outcome. That resets to page 1 and throws away the pages already loaded. I'll drop that call and leave the success toast and `callback()` as they are. I still need to confirm whether the screen gets the new compartment state some other way, for example through `callback()`. A test should check that refresh requests page 1, that each later load requests the next unseen page with no gaps, and that opening a door does not reload from page 1.